The wallpaper config readers currently read their JSON files through a helper and a non-null annotation from the `shared` package. Meanwhile, the touch-event config already uses a helper from `app.core`. This split should end. The gravity config, and its siblings, should read their config files through the same `app.core` file utility and `NeverNull` annotation, so all wallpaper configs share one dependency path.

Right now `WallpaperGravityConfig.getConfigStr()` builds the path to SP_GRAVITY_CONFIG.txt inside the folder from `getWallpaperPath()`. It hands that path to `JsonFileUtils.getJsonByPath` from `shared`, then checks the result is non-null and returns it. The method is annotated with `@NeverNull`, which is also imported from `shared`. The raster, more-raster and 4D configs follow the same pattern. The touch config differs: it imports a `JsonFileUtils` from `app.core`. So the wallpaper configs rely on two packages for the same job.

I will point the imports at `app.core.TechoFileUtils` and `app.core.NeverNull` and call `TechoFileUtils.getJsonByPath` with the same path. The null check and its message "getJsonByPath(...)" stay the same. I am doing this across all five config classes at once so nothing still depends on the `shared` helpers. I still need to confirm that `TechoFileUtils.getJsonByPath` behaves like the old reader when the file is missing or empty, since the null check would throw if it returns null. A test should check that each config file's contents are returned unchanged.